Several files import the asset-layer classes under misleading aliases. ActiveAssetTracker comes in as AssetConfigs, and AssetsByToolStore comes in as AssetsUseCase or GetAssetsUseCase. Readers can't tell which concrete type a constructor or provider receives. Use the real class names so the wiring reads truthfully and can be searched.

In this module, ActiveAssetTracker is imported as AssetConfigs, so provideDealsPanelEnabledChecker declares selectedAssetUseCase as an AssetConfigs. That name suggests a configuration holder, not the tracker of the selected asset. The same habit shows up across the asset graph. AssetsByToolStore appears as AssetsUseCase, GetAssetsUseCase and AssetsByToolUseCase, and AssetEligibilityChecker appears as GetEnabledAssetsUseCase. Searching for a type misses its users, and one class ends up with several names.

The fix is to drop the `as` alias in each import and spell the real type at every use. That covers parameter types, the factory return in AssetsModule, and the KDoc that mentions AssetsUseCase. I'm keeping the parameter names such as selectedAssetUseCase as they are. Renaming those widens the change and touches callers for little gain. Other aliases in this file, like ActiveDealsRepository and AssetsMetaGroupRepository, stay for now.

Nothing changes at runtime, since these are compile-time names only. I do need to check that no other local identifier already uses ActiveAssetTracker or AssetsByToolStore, and that any remaining references to the old aliases are updated so the build compiles.